Several fragments still wrap `findViewById` results in explicit casts, for example `(View)`, `(TextView)`, `(ImageButton)`, `(Spinner)` and `(RecyclerView)`. These casts are now redundant and make lint report warnings. The view lookups should be cleaned up so the warnings stop and the code is easier to read, with no change in behaviour.

In the analytics item list adapter, the ViewHolder constructor assigns `wannabe_button_item_details`, its icon, `graph_type_only_supported_in_web_wrapper` and `progressbar` through `(View) view.findViewById(...)`. That cast does nothing, because `findViewById` is generic and infers its return type from the assignment target. The same ViewHolder already assigns `graph_view` without a cast. I'll drop the casts so every lookup in the constructor has that form. The fields keep their types, and the ids stay as they are.

The same cleanup is needed elsewhere. PeriodFragment, GraphsFragment, AnalyticsWebItemListFragment, AnalyticsItemEditFragment and SeriesFragment carry the same pattern with narrower types such as TextView, ImageButton, Spinner, WebView and RecyclerView. Target-type inference covers those too, including calls made through `getActivity()` and `getView()`. I won't switch to view binding. That would be a far bigger change than removing casts. Runtime behaviour does not change, so there is nothing new to unit test. The check that matters is that the project still compiles and lint no longer flags redundant casts.